The ticket list presenter calls the event bus through the short, unclear names `de.greenrobot.event.c.b().m(...)` and `.p(...)`. These are hard to read and out of step with the readable event bus API used elsewhere in the app. The subscription behaviour should stay exactly as it is, written in the readable form.

TicketsListPresenter subscribes itself to the event bus in attachView and unsubscribes in detachView. It does this through `de.greenrobot.event.c.b()`, calling `m(this)` to subscribe and `p(this)` to unsubscribe. In the same work, other classes that post or subscribe are moving from `c` to `EventBus`: the application posting ReloadListEvent, MainActivity, WsClient and its factory, and the service and its injector. Those usages map `b()` to `getDefault()`, `m` to `register`, `p` to `unregister`, `i` to `post` and `g` to `isRegistered`. I apply the same mapping here so every caller reads the same way.

In this presenter I import EventBus and replace the two calls only, keeping their order unchanged. Registration still runs after `super.attachView(view)`. Unregistration still comes before `super.detachView(view)`. I don't add an isRegistered guard like MainActivity's, because attach and detach already pair up here. A test should attach the presenter, post a ReloadListEvent and check that it reacts. It should then detach, post again and check that nothing happens.